Click handling is wired through several different helpers across the app, each with its own name and possibly its own behaviour on quick repeated taps. On the withdraw screen this matters most: a fast double tap on the confirm button might send the withdrawal request twice. All screens should share one click helper that ignores repeat taps on the same view within a short window.

Right now the withdraw confirm button is wired with `clicks(tvOk)` from `ext.clicks`. Other screens use `clickTo`, `views`, `ViewUtils.onClick`, `ViewUtils.setOnClickListeners`, `ViewHelper.setOnClick` or `setOnClicks`. I cannot assume these all handle fast repeat taps the same way. The withdraw handler reads the balance and the typed amount, checks that the balance is positive and the amount is not above it, picks the selected `withdrawType`, then calls `repository.request` with a `WithdrawRequestBlock`. If the guard lets two taps through, that request goes out twice. I want a single shared function, taking varargs views, that wraps `ClickUtils.applySingleDebouncing` with a 500 ms default. Every screen then gets the same per-view debounce.

In this file, the labelled returns follow the function name, so every `return@clicks` becomes `return@onClick`. The `view != tvOk` check and the validation toasts stay as they are. Debouncing is per view, so a tap on another view is not suppressed.

Elsewhere, array callers need the spread operator. `SendMsgView` passes `SendMsgClickListener` as the listener, and I still need to check that it fits `(View) -> Unit`. A test should pin down two things. Two taps within 500 ms produce one request, and a tap after the window produces another. The early-return paths, such as zero balance, an amount over the balance, unparsable input and no selected type, still send nothing.